Two notification tests in HomeDrawersTest each build the same setup inline. They create a "Big Bash" event for the signed-in user, then sign up a number of guests who each accept it. Only the guest count differs between them (17 in one, 6 in the other). The duplication makes the tests harder to read and means any change to how the party is set up has to be made in two places. I want the setup written once and shared by both tests, with the tests' behaviour left exactly as it is.

Right now notificationsShowTheBadgePageThroughAndClearTheCount and scrollingTheNotificationsWhileTheyRefreshKeepsThePanelUp both start the same way. They call world.event with the user's token to make "Big Bash", spanning DAY to 2 * DAY. Then they loop, signing up "Guest " + i through SignedInUser.signUp and sending a PUT to /v1/event/accept with that guest's token and the event id. The first loop runs 17 times and the second 6. Everything after that (opening home, checking the badge, opening the drawer) is specific to each test.

The simplest fix is a private helper inside the test class that takes the guest count and does the event creation and the accept loop. The event id is only used inside the loop, so the helper doesn't need to return it, and a void method is enough. I'm keeping it in this class rather than putting it on world, because only these two tests use it and world is probably shared test infrastructure I'd rather not widen for one setup pattern. I'll put the helper at the bottom of the class, after the last test.

Guest names still start at "Guest 0" in each test, and the server calls happen in the same order, so the setup state is identical to today. The counts matter: 17 is presumably enough to make the first test page through notifications, and 6 just has to fill the panel. The helper must use the exact count each caller passes, with no default. No assertions change. The check is that both tests still pass unchanged.